The class that builds axes from a bank angle is full of explicit casts to Cartesian wherever it reads the first or second derivative from a point's motion. The motion is already typed as a motion of some Cartesian subtype, so these casts add nothing. They clutter the velocity and acceleration logic and trigger redundant-cast warnings in the IDE and compiler. Please tidy these call sites so the derivatives are used directly, with no change at all to how velocity, acceleration, bank angle or the resulting rotations are computed.

Every place in this class that pulls velocity or acceleration from a point evaluator gets a Motion1<? extends Cartesian> back from evaluate(time, 2). That happens in the date-based computation near the top, in the rotation-only evaluate, and in the evaluate that returns a Motion2<UnitQuaternion, Cartesian>. Each call site then wraps getFirstDerivative() or getSecondDerivative() in a cast to Cartesian before assigning it, testing getHasZeroMagnitude(), or passing it to getBankAngle.

Those casts do nothing. With the wildcard, the derivative accessors return the captured type, and that type is bounded by Cartesian. So the value can already go into a Cartesian variable, and Cartesian methods can be called on it directly. The casts are redundant, and tools flag them as such. They also make the guard conditions and branches harder to read than they need to be. That matters here because the logic for falling back to finite differences already has several nested branches.

I could change the evaluator's signature to return Motion1<Cartesian> so the wildcard goes away. That would reach into other types and possibly other callers, for a cosmetic gain. Leaving the types alone and dropping the casts keeps the change local to this class and changes no behavior.

The one spot that needs a moment's thought is the pair of conditional expressions for velocity and acceleration near the top. One arm is the captured derivative type and the other is whatever the FiniteDifference helpers return. If that is Cartesian, as its use here suggests, the conditional's type resolves to Cartesian and the assignment still compiles. Without the cast the arms are no longer both explicitly Cartesian, so I need to confirm that the compiler accepts it. The zero-magnitude guards depend on short-circuit evaluation. getOrder() < 1 is checked first, so getFirstDerivative() is only called when a first derivative exists. Removing the cast leaves that ordering untouched.

The same pattern repeats in the two evaluator methods. In each one the guard, the branch that uses the supplied velocity with a finite-difference acceleration, and the final branch that takes both derivatives from the motion all get the same treatment. Nothing else needs to change: the finite-difference step sizes, the offsets from specialTimes, getBankAngle, and the identity returns for missing or zero velocity all stay as they are. I will still search the class for any remaining casts on motion derivatives so the cleanup is consistent.

Since the behavior is meant to be identical, the existing tests for bank-angle axes should pass unchanged. If coverage is thin, it is worth pinning a few cases. A point whose motion has no derivative, or a zero-magnitude velocity, should still give the identity quaternion, and from the Motion2 evaluator an empty derivative array. A point supplying only velocity should still use a finite-difference acceleration. A point supplying both derivatives should give the same bank angle and rotation as before. Beyond that, what needs checking is that the class compiles with no new warnings.